The helper in com.google.android.material.internal that forwards each animation frame to a listener, once per view in a collection, has a class name, an inner callback interface name and a callback method name that are all unreadable. Every class that sets translation, scale or alpha through it inherits those names. That makes the animation code hard to follow and hard to change. The helper and its callback should have clear, descriptive names.

Right now ufeafu643u639u636_2 is a ValueAnimator.AnimatorUpdateListener. It holds a listener of the inner interface ufeddu628u640u642_2 and a Collection of views. On every frame its onAnimationUpdate calls the single method ﺵﺱﻭع(animator, view) once for each view. The class in this file implements that interface so it can set translationX from the animated Float. Siblings do the same for translationY, for scale on both axes, and for alpha in ItemClickListener. I'm naming them for what they do: PerViewUpdateListener, its nested ViewListener, and onViewUpdate. I'm keeping the nested-interface shape and the constructor signature, so only names change and no behaviour does.

Since this is a rename of a public interface method, every implementer has to move in step or it stops compiling. That means this class, the two other multi-callback classes, ItemClickListener, and the fully qualified construction in the fade-out Runnable. The Float cast stays as it is. The navigation class that shares the ufeddu628u640u642_2 name is probably a separate type, and I should confirm that before touching it. A test should check that every view in the collection receives the animated value on each update.